On the feedback detail screen, when loading the form fails, either because the server returns an error or because the request throws, the loading dialog stays on screen indefinitely and blocks the user. The dialog should close on failure just as it does on success.

In FeedbackDetailActivity the request callback only calls dimissProgressDialog() in the success path, after the attention checkbox, the FormLogView and the rest of the views are set up and setSuccess() has run. The onError and onException overrides are empty. Nothing else probably closes the dialog, so any failed load leaves the spinner up and the screen stuck. The comment above the success call also says the dialog is dismissed "only here", which will stop being true.

The fix is to call dimissProgressDialog() in both onError and onException, and to reword the comment so it only describes the success case. I could move the dismissal into a shared finally-style hook, but this callback interface appears to offer only the three methods. Showing an error state or a retry option is a separate change. I should check that dimissProgressDialog tolerates an already-dismissed dialog or a finishing activity. A test should simulate both an error status and a thrown exception and assert that the dialog is no longer showing.